Storing a local file on the printer without a remote name sends the whole local file name, so a long name or extension probably ends up as a name the printer will not take. Default names should keep only the first 16 characters of the base name and the first 3 of the extension.

Today storeFile uses remoteName if it is given and otherwise file.getName(). It upper-cases the result and adds "E:" when there is no colon. Nothing shortens the derived name, so a long local file name goes to the printer as it is. I want to shorten only the name I derive myself. An explicit remote name is the caller's choice, so I leave it alone, and I keep the upper-casing and the E: default for both paths. For that reason I don't trim the final string after the drive prefix is added. That would also count "E:" against the limit and could cut into a drive the caller gave.

I split on the last dot so that only the final extension counts. The base keeps at most 16 characters, and the dot stays with up to three characters after it. With no dot, the extension part is empty and only the base is cut. A name like ".profile" has an empty base and keeps ".PRO". Tests should cover these cases:
- a long base with a long extension
- a name with no dot
- a name with several dots
- a short name that stays unchanged apart from case and the E: prefix
- an explicit remoteName that is not shortened